The repository class that tracks events, holds pending ad/context actions and is injected across view models and dialogs is named RedeemRepository2. The name is a meaningless numbered variant that says nothing about its role, which confuses readers and makes it easy to mix up with other repositories. It should carry a descriptive name everywhere it is used.

RedeemRepository2 is used in many places. FinalsViewModel holds it as timeRepository and receives it through its @Inject constructor alongside ConfigRepository. MainActivity and the reward dialogs use its nested ContextAction type, and the reward dialogs call takePendingAction to run a deferred action once a context is ready. EventTracker keeps a static instance obtained via getInstance. CommonRewardDialog's Hilt entry point returns it. Its actual job looks like event and pending-action handling, so I am renaming the class to EventRepository. Keeping an alias or a subclass under the old name would only keep the confusion alive.

This is a pure rename, so behaviour stays the same. In FinalsViewModel only the import, the field type and the constructor parameter type change. Field names such as timeRepository, coinRepository and itemRepository stay as they are, to keep the change narrow. Every reference has to move at the same time, including the nested ContextAction, the static getInstance calls and the entry-point method's return type. Otherwise the build fails or Hilt cannot bind the type. The class file itself also needs the rename. The check is simply a clean compile plus a Hilt graph check, with no references to the old name left anywhere in the project.